The azkar detail screen's view callbacks have misleading names. The share count arrives through `setDislikes`, the azkar like count through `setShares`, and a comment refresh through `showMessage`. This makes the like/share/comment flows easy to wire wrongly. The callbacks should be renamed to say what each one really carries, with no change in behaviour.

In the presenter, the reply to a comment like or dislike goes to `handleReadNumberResponse`. That handler parses an integer and calls `iView.setLikes`, which the activity uses to update the tapped comment row. The share reply calls `iView.setDislikes`, which the activity actually uses to put a "share" result into the intent. The header does the same, and it also routes the azkar like count through `setShares`, which writes a "like" result. The names say one thing and the code does another, so I will rename them by meaning. In the presenter, `handleReadNumberResponse` becomes `handleLikeResponse`. In `AzkarDetailView`, the setters become `setCommentLikes`, `setAzkarShares` and `setAzkarLikes`, and `showMessage(title, message, dismiss)` becomes `refreshComment(refreshType, count, isAdded)`.

Renaming and keeping each body as it is, instead of moving logic between methods, keeps the behaviour identical. Every implementer and caller must change together: the activity, the header, the reply-comments screen that calls `showMessage`, and the comments mentioning those names. I will also give `LikeStateListener.onLikeChanged` clearer parameter names. The existing `parseInt` and `dataList[0]` assumptions stay as they are. A test should check that a share reply still sets a "share" result and that a comment like updates the clicked row.